The WeChat login flow has no tests. Clicking the login button, the check for a network connection, fetching the app id when it is missing, and the callback through WXEntryActivity are all unverified. Robolectric tests should cover them. That needs two things: a way to make WeChat appear installed the way the SDK expects, and a way to feed WeChat's answer into the entry activity.

AppTestBase currently only gives subclasses `waitFor`, which idles the main looper until a condition holds. A login test also needs the WeChat OpenSDK to believe WeChat is on the device. The SDK probably checks the package's signature against a value it holds in `WX_APP_SIGNATURE` on the `WXApiImplComm` class. I will read that field through reflection rather than copy the string into the test, because a copied string would silently drift if the SDK version changed. I will then install a `PackageInfo` for "com.tencent.mm" with that signature through the shadow package manager. The class is looked up by name and the field is private, so the helper throws `Exception`. Callers propagate it from their `@Before` methods.

The second need is delivering WeChat's reply. The entry activity reads a `BaseResp` from its intent extras, so the other helper writes the response into a Bundle with `toBundle` and puts it on a fresh Intent. Both helpers are static and package-private, which is enough for LoginTest in the same package. Tests then pin down several things. Clicking login starts WeChat with scope "snsapi_userinfo" and state "none", shows the LoadingDialog and disables the button. With no network, a toast appears and nothing is started. An empty APP_ID triggers a fetch. Each auth code is verified only once.